Pressing Start in the CRAnE plug-in can put it into a half-started "reading" state when the serial port cannot be used. This happens when the selected port does not exist, when the port box is empty, or when another program already holds the port. In those cases Start and Set Configuration stay disabled and no data arrives. The user should instead see an error dialog explaining the problem, and the plug-in should stay idle so they can fix the configuration and press Start again. This is the same recovery a bad file name already gets.

Today `readData` catches `NoSuchPortException` and only prints to the console, then carries on with `portID` unset. An empty combo box is worse: `getSelectedItem().toString()` throws a NullPointerException. In the `Listener` constructor, a `PortInUseException` shows a dialog but leaves `serialPort` null and keeps going. The Start handler sets `reading = true` after `readData()` returns, and it does so whenever nothing escapes. That is why the plug-in looks started when it isn't. The existing comment already states the rule: the flag is set only after the Listener is built. Only the file-creation failure honours it now.

I'll follow the file-error pattern. The dialog is shown where the failure arises, and the exception is rethrown so it propagates up to the Start handler. `readData` will declare `NoSuchPortException`, `PortInUseException` and `IOException`. The Listener constructor rethrows `PortInUseException` and its `IOException`, and closes the port on the IO failure so it isn't left held. In the handler, a multi-catch for the two port exceptions does nothing further, because the user has already seen the message. I probably need to check that the existing `IOException` catch there is the one the Listener's rethrown IO error lands in. For the empty box, `String.valueOf` turns null into "null", which names no port and so goes down the no-such-port path. That is simpler than a separate null check. The dialog text should point the user to Set Configuration.

The test should drive Start three ways, each time checking that a dialog titled "Error" appears, `reading` stays false, Start stays enabled, and nothing is sent. The three cases are an existing file, a null port choice (message contains "port was not found"), and a port opened elsewhere first (message "Error: Serial port … is in use"). The helper also has to surface uncaught exceptions from the click thread, so an NPE fails the test rather than hanging it.